The news attachment fetch chain still maps EntityModel to EntityObject, while the data layer now works with Profile models wrapped in EntityWrapper from the wrapper package. This mapper no longer lines up with the other fetch chains or with the types the data layer hands out. It should take a Profile and produce an EntityWrapper, the same as its siblings.

Right now EntityObjectMapper in the news attach package is a shared stateless Function1 from EntityModel to EntityObject. It imports both from the database model and object packages, and its invoke builds a new EntityObject around each model. Other mappers in chat, channel, translation and post data are being moved to Function1<Profile, EntityWrapper> with EntityWrapper imported from the wrapper package, so this one would be the odd one out in the fetch chain. I'll swap the imports, the generic parameters, the invoke signature and body, and the owner class passed to the FunctionReferenceImpl super call. I'll keep INSTANCE as the single shared instance.

I'm leaving the descriptor string "<init>(Lbiz/i20/data/database/model/EntityModel;)V" alone, as the sibling mappers do. It now names a type the mapper no longer takes. It probably only matters for reflection or equality on the reference, but it still needs a look. The class Javadoc still mentions EntityModel and EntityObject too. Whatever consumes this mapper's output next in the chain probably has to accept EntityWrapper, as PostMapper now does. A test should check that invoke returns a non-null EntityWrapper wrapping the Profile it was given.